The goods detail screen still reaches its backend over plain HTTP. The embedded product page, the product-details request, the cart-count lookup and the add-to-cart call all use http:// addresses. The rest of the app is being moved to HTTPS, and this screen should follow. Every request it makes, including the page shown in its WebView, should go over HTTPS to the same hosts and paths with the same query parameters. The screen should behave exactly as it does now, otherwise it stays inconsistent with the rest of the app.

GoodParticularsActivity builds its URLs inline as string literals with an http:// scheme. There are several call sites. The web view loads the goods webview page. getList fetches goods/id in three places: during setup, when the add-to-cart popup opens, and again in onResume after hash is re-read from SharedPreferencesUtil. initGoodsCar posts to cart/count, and the add-to-cart button's click handler posts to cart/ajax_add. Each one appends id, hash, num or version by concatenation. None of this depends on the scheme except the literal prefix, so the job is to switch every one of these literals to https:// and leave the rest alone.

The repeated host could be pulled into a single base-URL constant, and that would be tidier. But the same scheme change is being made across many other activities, each with its own inline literals and hosts. Adding an abstraction in only this file would make it the odd one out and widen the change. For now I keep the edit to a scheme swap and keep the concatenation and the parameter order exactly as they are. Centralizing the base URLs can come later as a separate cleanup.

Two things still need a check. First, the WebView now loads an HTTPS page. If that page references http:// images or scripts, they may be blocked as mixed content, so the WebView settings and the served HTML need a look. Second, HttpUrl.post and the async client behind it have to accept the server's certificate. I should also search the file for any http:// literal I might have missed, since leftovers would make the screen half-migrated. A test should confirm that opening the screen, resuming it, opening the popup and adding an item all hit https URLs. It should also confirm the query strings are unchanged, the cart count still appears, and the add-to-cart call still succeeds.